The bookmark-removal listener reads and writes the saved "links", "title" and "image" lists through a class called u2.n_2, with methods named b and e. What those methods do is unclear from the names. The bookmark code should use the Gson library's own public API for parsing and writing these lists, so the code is readable and maintainable. Behaviour must stay the same: removing a bookmark drops the same index from all three lists, saves them, and reopens the bookmark screen. Bookmarks already stored must still load.

Right now the listener reads the three JSON strings from SharedPreferences. If both "links" and "title" are present, it creates a u2.n_2 and calls b on each string with a TypeToken-style type from the BookmarkAdapter$2$n helpers. It removes this.position from every list, then writes each list back with new u2.n_2().e(...) before restarting BookmarkActivity. The calls behave like a JSON parse and a JSON serialize, but nothing in the names says so. A reader has to trust that, and so does anyone changing the stored format.

I'll import com.google.gson.Gson, replace b with fromJson, and replace e with toJson. The type tokens, the null checks, the index removal and the editor writes stay as they are. I'm not putting a wrapper or helper around it. The same pattern appears in the other bookmark listeners and the load runnable, and the direct Gson calls are the smallest readable form. Those files need the identical swap so that no reference to u2.n_2 remains. The build probably needs Gson declared as a dependency, which still needs a look.

On edge cases, the guard only checks links and title. If "image" is absent, imageList comes back null and the remove call fails. An index outside any list throws, as the existing comment notes. I'm leaving those paths alone here. A test should save known lists and trigger removal at a valid position. It should then check that all three stored strings decode to lists with that entry gone and the others still aligned. It should also check that strings saved in the current format still read back correctly.